A database created from the General_Purpose.dbc seed gets the seed's datafiles and the new name, but it is not usable with the seed's stock accounts. When dbca is run with -emConfiguration CENTRAL and a -dbsnmpPassword, the DBSNMP account from the seed should be open with that password, so monitoring can connect. The database's redo thread should also be public and carry the new instance name, as a real clone would.

Right now createsFromTheSeedByRestoringItsBackupUnderTheNewName only runs the plain create arguments. It checks the progress output, the restored datafiles, the "rename global_name to \"sd\"" line in cloneDBCreation.log, and that v$database reports SD. Nothing checks what happens to the seed's users or its thread. A caller passing -emConfiguration CENTRAL and -dbsnmpPassword probably has those options accepted, or even ignored, with no effect on the restored DBSNMP account. I want the clone step to unlock DBSNMP and set its password from -dbsnmpPassword. It should also leave thread 1 enabled as PUBLIC with instance set to the new SID, not the seed's.

For the test I build the argument list from create(...) plus the two EM options instead of inventing a new helper. I connect through SQLEngine against stubs/oracle_home as DBSNMP/Dbsnmp_1, which proves the password really took. A single query joining dba_users and v$thread should return OPEN, PUBLIC, sd. That pins both the account status and the thread, and the lowercase instance name shows it comes from the SID argument. Elsewhere, the clone path needs to apply these options, and the stub dictionary probably needs dba_users and v$thread rows for the seed. Both still need a look.